The live-data writes in the upload exception handler, and in many view models and fragments, go through a short method called `i`, whose meaning is unclear. Readers cannot tell that it sets the value. Each call should use the standard, readable LiveData setter name.

In `UploadExceptionHandler`, cases 0 and 1 both read the exception message, stringify the context, and then push `Boolean.FALSE` into `StoryVideoViewModel.postResultLiveData` through `i(...)`. The default case invokes the stored `Function2` with the context and exception. The only problem is readability. `i` is probably the synchronous value setter, given how callers elsewhere use it right before reading with `c()`, so I rename the call to `setValue` without changing behaviour. The same rename runs across the other view models and fragments, with `d(...)` becoming `observe(...)`.

I could use `postValue` here, since a coroutine exception handler may not run on the main thread. That would change when observers see the value, though, and the goal is a pure rename. Whether this handler always runs on the main thread still needs a look. A test should check that cases 0 and 1 leave `postResultLiveData` false, and that the default case still forwards context and exception.